On the controller voltage setting screen, when a send fails the values snap back to whatever was loaded when the screen opened, even if the user has since sent newer values successfully. That throws away settings the controller already has and confuses users. After a failure, the screen should return to the last values that were sent successfully. Separately, one send path decides between sending online and the offline fallback from a connection check made earlier (screen load or the last response), so it can pick the wrong path if connectivity has changed since. It should use the current connection state.

Right now the screen keeps three copies of each voltage setting: current, changed, and a default read in getViewData when the screen opens. previousState copies the defaults back into the current values and the toggle after a failed send. The success branch rebuilds mSendData from the current values and saves it as synced, but the comment there says plainly that the defaults are left alone. So after one good send and one failed send, the user is taken back past the good send to the values the screen opened with. The fix is to make the defaults move forward on success. Right after mSendData is rebuilt, I copy mToggleStatusVoltage, mVoltageValueP3, VoltageDiffValueP3, mVoltageValueP2 and VoltageDiffValueP2 into their default fields. The P2 difference default is named mVoltageDifferenceValueP2, which does not follow the pattern of the others. I still need to check that this is the field previousState reads, or the P2 difference will not revert properly.

I am not reloading defaults from storage or the server after a success. The values just sent are exactly what was confirmed, so copying them is simpler and cannot drift. I also update the class comment and the previousState comment to say the defaults are the last successfully sent values.

The second problem is the send path that calls SendStatus. It only reads isInternetPresent as it was last set, and the comment there notes it skips the fresh check that the WAP/WPS path makes. I call mConnectionDetector.isConnectingToInternet() right before the branch. A test should send successfully, change values, force a failure, and check that the screen shows the sent values and not the opening ones, including the toggle and both P2 and P3 values. It should also go offline after the screen loads and check that the offline fallback is used.